The bookmark widget object is called WidgetBookmarkGlance. That name reads backwards next to the other Glance widget classes, and it is getting renamed as part of a wider widget cleanup. The receiver still points at the old name, so the module stops compiling once the rename lands. It needs to keep wiring up the same widget under the new name.

WidgetBookmarkReceiver is a GlanceAppWidgetReceiver. It imports app.signal.widget.WidgetBookmarkGlance and returns it as glanceAppWidget. In the same cleanup that object becomes BookmarkGlanceWidget, still a GlanceAppWidget(0) singleton. Its data-store reads also move to the listWidget* stores and key holders. The receiver only refers to the object by name, so the fix here is to update the import and the glanceAppWidget assignment. A typealias keeping the old name would also work, but it would leave two names for one widget and undo the point of the rename. The onUpdate override stays as it is, including the super call and the cancel-before-reschedule logic.

Other places that still use WidgetBookmarkGlance, such as update triggers or other receivers, probably need the same edit, and I need to search for them. The rename has no effect at runtime, because the manifest points to the receiver and not to the widget object. A build check is the main guard. It is also worth a quick check on a device that the widget still draws its first frame and refreshes after onUpdate.